The fans list fragment talks to its list adapter and its pull-to-refresh layout through short, unclear method names such as k(), h(), i(), j(), a() and b(). These names probably do not match the load-more and refresh APIs as the rest of the app uses them, and they make the paging logic nearly impossible to read or check. The fragment should use the libraries' descriptive API: load more, complete, end, fail, replace the list, append to it, and start or finish a refresh. Its paging and refresh behaviour should stay exactly as it is now. Sibling list screens need the same cleanup.

MFansFragment drives its adapter and the slRefreshFans layout through calls like adapter.k().j(), adapter.a(list), adapter.b(list) and slRefreshFans.b(). It also overrides listener methods named a(). From the surrounding logic I can tell what each one means. On the failure of request 140011, k().j() marks the load-more as failed. On later pages, a(list) appends and k().h() completes the load. On page 1, b(list) replaces the list, and b(new ArrayList<>()) clears it. k().i() ends the load-more. On the layout, a(...) sets the MaterialHeader and the OnRefreshListener, and b() finishes the refresh. MVisitorActivity and MDiamondDetailActivity already override onLoadMore() on OnLoadMoreListener. So the override named a() here probably no longer matches that interface at all, which is the real problem, not just readability.

I am mapping each call one-for-one onto the named API: getLoadMoreModule() with loadMoreFail, loadMoreComplete and loadMoreEnd; addData and setList on the adapter; setRefreshHeader, setOnRefreshListener, onRefresh and finishRefresh on the refresh layout. I could wrap the paging in a shared helper for the fans, attention and visitor screens, since they repeat the same pattern. But that would change the structure of several files at once and risk changing behaviour, so a straight rename is the safer step. The comment inside finishRefresh names the old method, so I update it as well.

Behaviour must not move. page++ still runs before loadList and is never rolled back when the request fails. The refresh header and listener are still attached only when getActivity() is non-null. finishRefresh still prints and swallows exceptions. It is still called after both a successful and a failed 140011 response. Page 1 still replaces the list and later pages still append. MAttentionFragment, MVisitorActivity and MDiamondDetailActivity get the same renames. The other adapters and layouts probably need a look too, to see whether they still use the short names.

A test should pin down these cases. A page-1 success calls setList and does not call loadMoreComplete. A page-2 success calls addData followed by loadMoreComplete. The branch that clears the list calls setList with an empty list, makes tvNo visible, and then calls loadMoreEnd. A failure with what == 140011 calls loadMoreFail and then finishRefresh. Triggering onRefresh resets page to 1 before loading.